The activities that use the picture selector to take or pick photos call it through one-letter methods and an unclearly named helper class: the builder is started with `PictureSelector.a(this)`, results are read with `PictureSelector.a(data)`, file paths come from `b()`, `c()` and `d()`, and the cache is cleared with `e.a(this)`. Nobody can tell from reading the code what opens the camera, which path gets uploaded, or what cleanup runs in `onDestroy`.

These calls should use the selector's readable method names, the same way in every affected activity. Behaviour must stay exactly the same.

In this activity, `GoCameraSelect` and `GoCamera` build a selector chain that starts with `PictureSelector.a(this)`, then `.a()` or `.b()`. They set a 3:2 crop ratio through `.a(3, 2)` and finish with `.p()`, which the comments say sends the result back through `onActivityResult`. `GoCamera` also passes `selectList` through `.a(selectList)`, so images already chosen stay marked. In `onActivityResult`, request codes 188 and 909 read the list with `PictureSelector.a(data)`. The code logs `media.d()` and calls `setPhoto` for each item. `setPhoto` loads `localMedia.c()` into `ivPhoto`. The upload builds a `File` from `selectList.get(0).b()`. `onDestroy` calls `e.a(this)`, imported from `com.luck.picture.lib.h.e`. It is unclear what any of these names mean without looking each one up, and the overloaded `a` makes things worse: `a(this)`, `a(data)`, `a(3, 2)`, `a(selectList)` and a bare `a()` all sit in one file.

The fix is to call the selector through its descriptive public API:
- `create` and `openGallery`/`openCamera` start the chain.
- `withAspectRatio` sets the crop ratio.
- `selectionMedia` passes the already-chosen images.
- `forResult` finishes the chain.
- `obtainMultipleResult` reads the results.
- `getPath`, `getCompressPath` and `getCutPath` read the file paths on `LocalMedia`.
- `PictureFileUtils.deleteCacheDirFile` clears the cache.

Each name has to map to exactly what the old call did. The upload keeps using the plain path, the preview keeps the compressed path, and the log keeps the cut path. I considered a lighter option: keep the short calls and add comments, the way the chain in another activity already explains each step. Comments drift from the calls, though, and the import of `h.e` would stay opaque. Using the real names makes the code explain itself.

The many bare calls in the middle of the chains, such as `.a()`, `.f()`, `.k()`, `.h()` and `.m()`, I leave alone for now. Their meaning is not pinned down by arguments or by a clear result in this file. Guessing at them risks changing configuration such as the compression or original-image flags. They still need a look in a separate pass. I only rename the calls whose role is clear from their arguments, their position in the chain, or how their result is used.

The same pattern appears in the collection, real-name verification and user-info activities, so they need the identical renaming. `UserInfoActivity` keeps its 1:1 ratio and `openGallery` in both of its methods. Other places that import `com.luck.picture.lib.h.e` or read `LocalMedia` through one-letter getters probably need the same treatment and still need a search. Request codes 188 and 909, the 3:2 ratio and the ordering of the chain must stay as they are.

A test, or at least a manual check, should confirm four things:
- Picking from the gallery and taking a photo both still return to `onActivityResult` with the same request codes.
- The preview still shows the compressed image.
- The upload sends the file at the original path under `uploadImg`.
- Leaving the activity still clears the selector's cache directory.